The callbacks that receive the message-type list from get_all_types name their parameter memberPlans, as if it held membership plans. The list is really SystemMsg entries, and the name misleads anyone reading the message list or the unread-count code. Rename it to describe what it holds, with no change in behaviour.

In MessageActivity, the onSuccess override of the HttpResultObserver for ManagerDao.get_all_types() takes a List<SystemMsg> called memberPlans. It loops over that list and keeps only entries whose typeValue is "系统通知" or "健康通知". The name doesn't describe a list of system message types, and it was probably copied from some other observer. MyFragment uses the same misleading name in its unread-count callback, so both sites should be renamed together and stay consistent.

I'll use data, which is generic but accurate, and rename each use inside the loop. A more specific name such as msgTypes would also work, but data is enough for the sake of consistency. Kotlin only warns when an override's parameter name differs from the supertype's, so I don't need to touch HttpResultObserver. The filter and the unread-count logic stay exactly the same, so no new test is needed. The existing behaviour, keeping only the two notice types and skipping a null typeValue, should still hold once the rename is done.